On a fresh survey, each later page (M1serveypart22, 23, 24) restarts time_taken at its own elapsed time. The time spent on earlier pages is lost. The saved total should cover every page of the report, whether the page is reached going forward or opened on the way back or for an edit.

In onCreate, M1serveypart22 sets GlobalVars.time to the current time. It calls updatefield and getTimeTaken only when GlobalVars.back or GlobalVars.update is set. So when the user reaches this page on a first pass through a new report, the earlier stored time_taken is never read. Saving then probably writes only this page's elapsed time, and the earlier pages' minutes are dropped. The fix is to call getTimeTaken unconditionally and keep updatefield inside the condition. updatefield still has to run before populateProb so that the saved problemId gets preselected. I don't add a new flag for "forward navigation", because reading the stored value is enough. For a brand-new row, getTimeTaken probably has to cope with an empty value, and that needs a look.

M1serveypart23 and M1serveypart24 use the same guarded pattern, so they need the same change. The walkthrough test should take ten minutes off GlobalVars.time on each page. It should then assert that the final row's time_taken is at least four times 600000.